The general statistics tab needs one page per sport modality. Right now every page of the statistics pager is the same per-modality statistics fragment. The event-wide statistics (best attack, best defence, highlighted athletes and markings) should appear as a card on each sport's tab. Pages that show a university's numbers in a sport should keep working as before. The adapter should accept a list of the new per-modality statistics objects directly, and it should go on using the current modality-helper and app-string APIs for tab titles. Without this, the sport tabs cannot be built.

Today `StatsPagerAdapter` extends a superclass with the unclear name `at`. It holds a `List<EstatisticaModalidade>` and builds a fresh `EstatisticaModalidadeFragment` for every position. Tab titles come from a private `getModalidadeTitle`. That method looks the id up through `ModalidadeHelper.getInstanceFor(FULL).findById` and falls back to `KnApplication.getResString`. The helper I work against exposes `getInstance(PageSelector)` and `findById`, so the old lookup call probably no longer matches it. `ModalidadePagerAdapter` is moving to `getAppString` and `FragmentStatePagerAdapter` too, so this adapter should follow the same APIs.

The need comes from the new `Estatistica.EstMod`, parsed from the general statistics endpoint. It subclasses `EstatisticaModalidade` and sets its `modalidadeId` to its own id, so the title lookup already works for it. However, a `List<EstMod>` is not a `List<EstatisticaModalidade>`, so I widen both the field and the constructor parameter to `List<? extends EstatisticaModalidade>`. The constructor sorts that list in place, and the field's comment promises that the caller's list is reordered. I need to check that the sort call still compiles against the wildcard type.

In `getItem` I branch on the runtime type. An `EstMod` gets a `ModalidadeEstatisticasFragment` card through `setMod`. Anything else gets a `ModalidadeStatsFragment` with `setHome(true)` plus `setEstatistica`. The sibling adapter documents that `isHome` picks a page's layout, and here it stands for a university's numbers in a sport, without a follow button. An `instanceof` check is simpler than building a second adapter or adding a mode flag. A caller can still pass a mixed list, and each page still renders correctly. I also make `getModalidadeTitle` package-private so it can be exercised directly.

Some edge cases carry over unchanged. `getPageTitle` still returns the generic title when the list is null or the position is out of range. An id unknown to the FULL helper still falls back to the generic title, now through `getAppString`. The sort still needs a non-null list. Callers of the adapter and the two fragment classes, with their `newInstance` factories, need to exist and match these names. Any code that constructed the adapter with a concrete list type should keep compiling under the wider generic.

A test should check that `getItem` returns the card fragment for an `EstMod` and the stats fragment for a plain `EstatisticaModalidade`. It should also check that `getPageTitle` gives the generic string for negative and too-large positions. Finally, it should show that a known id yields the modality name followed by the sexo's display name.